On the settings screen, the nature/background sound section reads its selected sound from the recitation state. It ends up showing or playing a reciter's name instead of the chosen background sound. The section should reflect the user's actual background-sound selection so that picking nature audio behaves as expected.

The nature-sound composable collects selectedSoundState from viewModel.currentRecitationFlow. The emitter's case 4 pushes a value it casts to a String named reciterName into that same flow. So the nature section's "selected sound" tracks whatever lands in the recitation state. The fallback comment says that with no selection, the sound falls back to the o36.a entry for the default key. That fallback probably never kicks in when a recitation value is present, because the field is already populated. The root cause is that one state field serves two meanings. I'll give the background sound its own field, currentBackgroundSound. I'll collect it on the screen and write to it from SettingsEmitter's case 4.

The other way would be to keep the shared flow and tell the two values apart at read time. That keeps the ambiguity, so a separate field is cleaner. I still need to check every other reader and writer of currentRecitationFlow. Recitation playback may still depend on it and must keep getting reciter values from its own source. I also need to confirm case 4 really carries the background-sound selection and not a reciter. Its local name suggests otherwise, and it should probably be renamed once I've verified that. A test should pin down two things. Emitting into case 4 should update the screen's selected sound. And with an empty selection, the default-key o36.a fallback should still apply.